When the home recommend request fails, the screen only gets a null data value, so the UI cannot tell a failure apart from an empty result and show an error state. Also, recommend entries with no list at all get through and show up as empty sections. Both should be handled.

Right now `onFail` in `HomeRecommendViewModel` just sets `liveAllData.value` to null. Observers see the same thing they would see for "nothing loaded", so there is no clear signal to show an error or retry view. I want to also set `requestError.value = true` on failure. `requestError` is probably a LiveData on `BaseViewModel`, but I still need to check that, and check that the fragment observes it and shows an error state. Separately, the filter in `onSuccess` uses `it.list?.size != 0`. When `list` is null, the safe call gives null, and `null != 0` is true. So list-less entries are kept and become empty sections, while only present-but-empty lists are dropped.

Using `!it.list.isNullOrEmpty()` treats null and empty the same way, which matches the intent. I update the comment to match. A test should feed entries with a null list, an empty list and a non-empty list, and assert that only the last one survives. It should also assert that a failure sets `requestError` to true. The `result!!` crash on a null success result stays as it is.